Image loading across the app goes through calls like com.d.a.b.h.a().a(...), whose names say nothing about what they do. Every place that shows an image should read as the image-loading library's own named API, so the code is readable and maintainable. Image display itself should not change.

In InviteFriendsAlbumMemberActivity the adapter's getView loads each member's avatar into image_head through com.d.a.b.h.a().a(info.avatarUrl, iconView, listener), with a QrImageLoadListener as callback. The call works, but the names are unclear. Reading this as the singleton image loader's display-with-listener call, I plan to switch to ImageLoader.getInstance().displayImage(url, view, listener) from the universal-image-loader package and add that import. The same three-argument shape keeps the listener attached.

The same substitution applies at every call site in other activities, popups, receivers and dialogs. In AlbumActivity the f_2 options builder also moves to DisplayImageOptions.Builder. Any remaining references to com.d.a.b classes elsewhere still need a look. A check should confirm that avatars still appear and that the listener still fires on load completion and on failure. A null avatarUrl should behave as before, probably showing the empty-URI placeholder if options define one.